The OldMovie filter names its two texture arguments paper and paper2. These names hide what each asset actually is, even though the doc comment says the first is the spot texture and the second the film texture. Callers and maintainers should be able to tell from the signature which asset goes where. This matters most because the blend order is fixed.

OldMovie.filter first turns src gray with GrayscaleFilter. It then loads the first asset name and blends it over the result with SCREEN, then loads the second and blends it with MULTIPLY. Both passes recycle their intermediates. The parameters are called paper and paper2, which says nothing about their role. The doc comment already calls them the spot texture and the film texture, so I'm renaming them spots and film to match. That keeps behaviour identical. I'm also inlining the one-use SCREEN PorterDuffXfermode local into the MaskFilter.filter call, which matches how the MULTIPLY pass is already written.

I'm applying the same clean-up to the sibling filters. OldPhoto gets spots/paper, Kraft gets blot/kraft, and ColorSketch and ClassicSketch drop the mode local. Parameter names aren't part of the Java call signature, so callers compile unchanged. Still, any caller passing the two assets in the wrong order is worth a look. A test should pin the result: for fixed inputs, the output should match the current output pixel for pixel.